Callers want a short way to show an async image with just a model, a content description, a modifier and a content scale. The image should load through the composition's image loader, or the app-wide one if none is provided, be centred, and show each loading state as it is.

Inside object u_2 there is already a full-parameter `a` that draws an async image from a request holder, a content description, a modifier, a state transform, a state callback, an alignment, a content scale, the composer and change flags. There is nothing shorter, so every call site has to resolve the image loader itself and spell out the defaults. I am adding a static `b` that takes only model, contentDescription, modifier and contentScale, plus the composer and the change int. It takes the loader from the composition local `v_2.a` and otherwise falls back to `G3.a_2.a` with the current LocalContext.

The call to `a` wraps the model in `o_2(model, a, loader)`. It passes `n_2.p0` as the transform, which I take to be the identity one, so each state is shown as it is. The callback is null, the alignment is Alignment.Center, and the default mask is 0. I still need to check that `n_2.p0` really is that identity transform. A test should confirm that a provided loader is used over the singleton, that the singleton is used when none is provided, and that the content is centred.